When the places list is sorted by distance, each row's arrow follows the compass. After the list screen closes, those rows keep listening to the rotation sensor. They never stop. That wastes battery and keeps dead views and the screen alive in memory. Once the list is closed, no row should still be registered with the sensor manager.

PointsAdapter registers each PointViewHolder as a SensorEventListener while the list sorts by distance, so the arrow can turn with the rotation vector. Nothing unregisters a holder when its row goes away, so the listeners outlive the screen. The fix on the adapter side is an onViewRecycled override that calls mSensorManager?.unregisterListener(holder), because a recycled row no longer shows a place. Recycling alone does not fire when the screen is torn down. So in PointsFragment.onDestroyView I set mRecyclerView's adapter to null before calling super, which makes RecyclerView recycle its attached rows and run that hook. I prefer this to having the fragment track holders itself, since the adapter already owns them. The static sPointsFragment, and sTracksFragment in TracksFragment, should also be cleared in onDestroy, but only when they still point at this instance, so a newer page isn't dropped.

The test registers a TYPE_ROTATION_VECTOR sensor through ShadowSensor and adds one place. It opens the list from home with a location and triggers the sort menu so the order is by distance. It asserts that some listener is a PointViewHolder. It then drives the activity through pause, stop and destroy, and asserts that none remain.